The monthly cost detail screen and its list adapter are hard to read. Their parameters and locals have meaningless generated-style names such as paramIntent, localIntent1, localArrayList, paramInt, paramJavaBeanViewHolder and paramT. These say nothing about what each value is, which slows anyone reviewing or changing the fee-loading callback or the row binding. The same naming problem runs through the sibling cost list screen and the dialog cursor adapters. I want these renamed to descriptive names, with behaviour, layouts and server handling left exactly as they are, so the code reads plainly and matches the rest of the cleanup.

Today the activity reads the "MONTH" extra and sets up a ConAdapter. It then builds an action intent for PatientUserLogic's doMonthDiscoverFees with the month attached and sends it. In the callback, any business_status_code other than "0", including a missing one, shows business_status_msg and finishes the screen. Otherwise a non-empty serializable list is added to the adapter. dissNetConnection runs on both paths. The logic is fine. The trouble is that every name is a placeholder (localIntent1, paramIntent, localArrayList), so you have to trace types to learn what each thing holds.

The adapter has the same problem. The constructor takes paramContext and paramInt and copies the context into a field. bindView takes paramInt, paramJavaBeanViewHolder and paramT. It looks up the avatar, name, consultation type and cost views. It loads the doctor head image from UserInfoCache.getImgAddress() when a head path exists, and otherwise cancels the pending load and sets default_avatar. It fills the text through getConsult and String.valueOf on the price. None of that needs to change.

I am choosing a pure rename over any restructuring. The surrounding comments already document the edge cases: a missing status code takes the failure path, a null or empty list leaves the adapter blank, and a missing head path falls back to the default avatar. A rename keeps those comments true without touching control flow. I will use intent for the outgoing action and result for the callback argument. This keeps request and response apart inside the anonymous class, since both are Intents. For the list I will use list. For the adapter I will use context and layoutId, and position, holder and data in bindView. These match what the sibling CostActivity uses, so both screens read alike.

One edge case to watch: in the constructor, once the parameter is named context it shadows the field. The assignment has to become this.context = context, or the field silently stays null. I also should not rename anything in the outer activity that the callback captures, such as mAdapter or mListView. bindView and the constructor still have to line up with JavaBeanBaseAdapter's signatures, and renaming parameters does not affect overriding. The raw List cast and the unchecked addAll stay as they are; tightening generics would be a separate change.

Other places need the same treatment for consistency. In CostActivity, the callback and CostAdapter move to intent, list, context, layoutId, position, holder and data. The dialog cursor adapters rename their constructor and newView/bindView parameters to context, cursor (c in CheckableCursorAdapter's constructor), parent and view, plus autoRequery and layout. In SingleChoiceCursorAdapter, the incoming layout parameter now shares its name with the field, so the field write has to use this.layout. I will check that each renamed local is really unused elsewhere before touching it.

A test should pin behaviour, not names. A failure status, or no status at all, should toast the message and finish the activity. A "0" status with a null or empty list should leave the adapter empty. A populated list should fill it. In every case dissNetConnection should be called. For binding, a row with a head path should request the image at the concatenated address. A row without one should show default_avatar. The name, the type label and the price text should match the item. The adapter's context field should be non-null after construction, which catches the shadowing mistake.